The shared helper classes (the check and fastjson utilities) are moving out of the app module's common util package into the common library's utils package. The login/access check helper now wants an activity rather than a plain context. PraiseView no longer compiles against this, and it should build again while keeping its tap-to-praise behaviour and login gate the same as before.

PraiseView imports CommonCheckUtil and CommonFastjsonUtil from the old app-level util package. Its click listener passes getContext() to UserHelper.checkAccessPermission along with a ResultCallListener. Both break once the utilities sit in the common utils package and checkAccessPermission takes a BaseActivity. I point the two imports at the new package, import BaseActivity from the common basic package, and cast getContext() to BaseActivity at the call. The sibling LikeView classes need the same cast, so I keep this file consistent with them instead of inventing a different approach.

The risk is the cast. If the view is ever inflated with a context that is not a BaseActivity, such as the application context or a ContextThemeWrapper, the click throws a ClassCastException. The views probably only live inside BaseActivity subclasses, but I still need to check where PraiseView is inflated. A test should tap the praise button inside a BaseActivity host and confirm that the permission check runs and the onResult path, including the !isDetail branch, still behaves as before.